The trade classes now share one set of listener setter names, but the PAN-state screen still wires its callbacks through the old per-trade setters on TransferTrade and CreditCardPayTrade. Those setters are gone, so this screen no longer builds. It should register the same callbacks under the unified setter names, so that PAN retrieval keeps working for both transfer and credit-card-payment trades.

For a TransferTrade, GetPanStateActivity reads the TransferDirection from the "accountType" extra. It then registers four callbacks through setStateListener, setInputStatusListener, setSuccessCallback and setTradeCallback, and calls startTrade. The CreditCardPayTrade branch uses setStateListener, setStatusListener, setResultCallback and setTradeCallback. Other callers have already moved to the shared names: TradeDispatcher uses setCompletionListener, setMessageListener and setResultListener, and the telephone recharge screen uses the same three with startTrade. So the old setters this activity calls probably no longer exist.

I map each callback by its role. The state listeners go to setCompletionListener, the trade callbacks to setResultListener, and the transfer input-status listener to setMessageListener. The success callback goes to setListener and the credit-card encoded result to setCardListener. setStatusListener stays as it is. I keep the callback classes and startTrade unchanged and only rename the setters. I'd rather not adapt the callbacks to new interfaces here; that risks changing behaviour beyond the rename. I still need to check that each callback class implements the interface its new setter expects. A test should confirm that both trade types start and that their callbacks fire, and that any other current trade type still finishes the activity.